When the server closes the socket normally, the reader thread reaches end of stream and exits without a word. The session never learns the link dropped and sits as if still connected. End of stream should be reported as an error, the same as a read failure, so the client notices the disconnect. The reader should also feed the new character-based parser instead of the byte sink.

Today StreamReaderThread loops on input.read() and hands each value to a ByteSink through onByte. When read returns -1 it simply returns. Only an IOException reaches the ErrorListener2, so a clean remote close is silent. The session side now parses through HtmlTagParser, which it passes into this thread as a CharacterSink, so the constructor parameter and the field must take that type and call feed instead of onByte. I keep the parameter name byteSink to keep the change small.

For end of stream I report a synthetic IOException with the text "end of stream" to the error listener rather than adding a new callback. That way XmppStream's existing onError path tears the session down. The risk is a local close: when we shut the socket ourselves, the read may return -1 or throw. XmppStream's closed flag is what keeps this from showing up as a dropped link, so that guard has to land together with this. A test should check that a stream ending on its own produces exactly one onError, and that a local close produces no disconnect report.